Editing an energy system does not work properly. From a system's detail screen, Edit opens the add-energy editor as a system (type 1), but the editor loads it as a single device. It shows the wrong name or none, and it does not know which flowmeters and electricity meters belong to the system. Saving can then overwrite the system with an empty or wrong set of meters. When a system is opened for editing, the editor should show the system's name and its current flowmeters and meters. Saving without changes should keep the same id, name, flowmeter ids and meter ids.

Right now `getData` in AddEnergyActivity always requests "Energyefficiency/detail?" with the id, whatever `mType` is. The result goes through `CommonRespBean`, and when `code` is 0 it is parsed as `EnergyDetailMsgBean` and read from `data.baseInfo`. That suits a single device (type 0). A system is opened with type 1, though: the detail screen passes the `energy_id` and `type` extras. For a system, the single-device endpoint and bean are the wrong source. The name field and the selected flow and meter lists are not filled from the system's real data, so the later save probably sends whatever the lists default to.

The fix follows from `mType`. Type 0 keeps the existing single-device endpoint and parsing. Any other type loads from the multi-device detail endpoint, "energyefficiency/multDetail", which I'll add to UrlConfig as a constant next to the others. Its response has a different shape: `device_name` at the top of `data`, plus `flow` and `ele` arrays whose entries hold `id`, `deviceName`, `comboxSn`, `brand` and `model`. It would be wrong to force that into `EnergyDetailMsgBean` or to branch inside its parsing, so I'll add a separate `EnergySystemDetailMsgBean` and a small `parseSystemData` method. The envelope check stays as it is. A successful response with a non-zero type goes to the system parser, and a successful one with type 0 goes down the existing path. I'm not changing what happens after a failure.

`parseSystemData` sets the name from `device_name`. It then rebuilds `mSelectFlowList` and `mSelectElecList` as fresh lists, so nothing left over stays selected. The edit should save with exactly the same selection types the pickers produce, so I'll convert each entry into what they normally hold: a `FlowListBean.FlowList.FlowListDetail` for flowmeters and an `ElectricityRespBean.DataBean.ListBean` for meters, each with the id and with `p_name` taken from `deviceName`. The save path probably reads ids from those lists, but I still need to confirm that before relying on it.

On edge cases: flow ids arrive as strings and `FlowListDetail.id` is an int, so `Integer.valueOf` throws if an id is empty or not numeric. The meter id is copied across as it is. The loops also assume that `flow` and `ele` are both present in the response. I'll check what the endpoint returns when a system has no devices of one kind.

The test should run the whole flow. On the system detail screen, tap Edit and open AddEnergyActivity with the intent it started. Let multDetail return one flowmeter with id "5" and one meter with id "6", plus a stub for "energyefficiency/multAdd". Then tap save without changing anything. The multAdd request must carry id "41", p_name "Plant system", flow_id `["5"]` and ele_id `["6"]`. That pins down the endpoint choice and the parsing, and shows that the loaded lists actually reach the save.